The local flag inside decideOrientation in MusicPlayActivity is named minusOrientation. The name does not say what it records, so anyone reading or changing the method has to work out its meaning from each branch. It is true only when the fixed orientation chosen in preferences disagrees with the display's current rotation. Please give the flag a name that states this meaning, so the method and its return value read clearly. Behaviour must not change: the same layout is chosen, the same orientation is requested, and the same boolean is returned in every case.

Right now decideOrientation does one of two things. If "pref_sensor_key" is on (the default is true), it requests SCREEN_ORIENTATION_SENSOR, picks the landscape or portrait layout from getOrientation(), and sets the flag to false. Otherwise it switches on the stored orientation. Case 0 forces landscape and sets the flag when the display still reports orientation 0. Cases 1 and 2 force portrait and set it when the display reports 1. Case 3 and anything else fall through to default, which picks the layout from the current rotation and leaves the flag false. So the flag means "the requested fixed orientation does not match the current rotation yet". "minus" conveys none of that.

I rename the local to orientationMismatch at its declaration, in every assignment and in the return. I am not restructuring the method, for example by collapsing the branches that always assign false or by factoring out the repeated getOrientation() call. That would widen a naming change into a logic change, and the doc comment above the method already explains that those branches return false. Each comparison stays exactly as it is: landscape checks against 0 and portrait checks against 1. Because the variable is local, no callers break, but whatever uses the return value probably has its own name or comment for it. I still need to check that it reads consistently with the new meaning.

No behaviour changes, so a test only has to confirm that nothing moved. With the sensor preference on, the method returns false. With a fixed landscape preference, it returns true only while the display reports 0. With a fixed portrait preference, it returns true only while the display reports 1. Preference values 3 and above take the default path and return false. A clean compile already covers the rename itself.